The call-message code in the chat list, and in the IM service and roam-song presenters, branches on bare integers for callPage, action and callType: 1 through 5, 1 through 6, and 1. Nobody reading a `case 4:` can tell which call destination or state it means. The code is hard to review and easy to get wrong when a page or action is added. Please make these comparisons read by meaning, using the names the call model already gives these values. Displayed text, filtering and call routing must behave exactly as they do now.

AudioCallMessage builds its summary and row text by switching on callModel.callPage and callModel.action with literal integers. For the summary, pages 1 to 5 share a branch: action 1 keeps "连线邀请" and action 2 gives "取消了连线". For the row, only callType 1 is rendered. Pages 1 and 3 form one group and pages 2, 4 and 5 form another. Actions 1 to 4 produce the same text in both groups, while 5 and 6 differ. In the second group action 5 reads "连线了" plus CommonUtils.formatDuration(duration) and action 6 reads "忙线中". In the first group they read "结束连线" and "邀请忙线". The inline comment says only this in prose, because the numbers carry no meaning themselves.

The same magic numbers appear elsewhere. PopTIMService routes incoming calls by page and filters onInvited with callingType == 1 and callPage != 1. ChatActivityV1 drops or keeps call messages by callType and action, and compares relationShip == 3. The roam presenters pass 2, 3, 4 and 5 to c2cCall. All of these should refer to the same named values, so they cannot drift.

I will use the constants on CallModel in com.tencent.qcloud.model. For pages these are DEST_ROAM_SONG, DEST_PLAY_TOGETHER, DEST_ROAM_SONG_INVITED, DEST_ROAM_SONG_AUTO_CALL and DEST_PLAY_TOGETHER_AUTO_CALL. For actions they are VIDEO_CALL_ACTION_DIALING, SPONSOR_CANCEL, REJECT, SPONSOR_TIMEOUT, HANGUP and LINE_BUSY. For the type there is CALL_TYPE_AUDIO. For relationShip I will use User.FOLLOWED_EACH_OTHER. I prefer these over a Java enum, because callPage and action arrive as ints in the IM payload and feed straight into switch statements. Enums would need conversion at every boundary for no gain. Local constants in each class would also be worse, since they would duplicate the mapping. I still need to check that each constant's value matches the literal it replaces: DEST_ROAM_SONG must be 1, DEST_PLAY_TOGETHER 2, and so on up to DEST_PLAY_TOGETHER_AUTO_CALL at 5. Actions DIALING through LINE_BUSY must be 1 through 6, and CALL_TYPE_AUDIO must be 1. The constants also have to be compile-time so the switch labels stay legal. Any mismatch would quietly reroute calls or change text.

The edge cases are about preserving behavior exactly. Fall-through grouping must stay the same: pages 1 and 3 together, pages 2, 4 and 5 together. Unknown values must still hit default and keep the fallback text "连线" or "连线邀请". The CallStartConsumer choice depends on whether anchorRoomId is empty: empty gives page 2, otherwise page 5. MatchResponseHandler picks page 4 when anchorRoomId is present, else 3. The plain c2cCall on the partner path uses 3. All of these need to keep their direction. The "VIDEO_" prefix on audio actions is a slightly odd name, but it is what CallModel offers, so I will use it rather than rename it.

A test should pin the text mapping for every page and action pair, plus an out-of-range value, for both the summary and the row. It should check that a non-audio callType hides the row. It should also assert each constant's numeric value, so a later edit to CallModel that breaks the wire protocol fails loudly.